The cache repository and its sibling repositories still refer to Kotlin and RxJava types through short, opaque names such as `c.f.b.k`, `c.f.a.b_2`, `io.c.x` and `io.c.e.g`. This makes the data layer hard to read and to trace. The code should be written in terms of the real library types, namely Kotlin's `Intrinsics` and `Function1` and RxJava's `Single` and `Function`, while behaving exactly as it does today.

Right now `getCache` returns an `x<Cache>`. It calls `fetchUpdates("")` and maps each response through `ResponseMapFunction` wrapping `MapFromFunction(CacheMapper.INSTANCE)`, with a cast to `g`. It null-checks the result with `k.b` and passes it to `NetworkErrorsKt.checkNetworkErrors`. The constructor guards its parameter with `k.d`. Judging by the message strings and the call sites, `k.b` and `k.d` are Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`, `b_2` is `Function1`, `x` is `Single`, and `g` is RxJava's `Function`. I'll switch the imports and every reference to those names.

I'm deliberately not rewriting the chain into idiomatic calls such as `.map(...)`. The operator is still invoked as `.c(...)`, and renaming that is a separate concern that would touch other code. The null-check message strings stay as they are. The same substitution has to happen in the database repository, where `m`/`p`/`aa`/`ab` become `Maybe`, `MaybeOnSubscribe`, `SingleOnSubscribe` and `RealmModel`, and in the two vademecum repositories. The public return types move from `x` to `Single` in all of them, so callers and interfaces such as `VademecumV2HomeRepository` probably need the same update, and I still need to check them. A test should confirm that `getCache` still emits the mapped `Cache` and still routes through `checkNetworkErrors`, and that a null `cacheNetworkService` still fails in the constructor.